The branch list adapter, used in the money-transfer screens, names its displayed list "bankList". It names rows "person" in getView and the filter loop variable "bank". These names look copied from another adapter, and they mislead anyone reading or maintaining the branch code. The sibling bank, city and state adapters have the same leftover names. All four adapters should use names that match what they actually hold: branches, banks, cities, states. Behaviour must stay exactly as it is. The list, its filtering and what each row shows should not change.

In BranchListAdapter the public field holding the list passed to super is called bankList, even though it holds DMTBranchVO items. The constructor parameter carries the same name. The constructor first sets tempItems to an empty list, then replaces it with a full copy of that list, as the existing comment explains. getView reads the item at position into a variable called person. The filter loops over tempItems with a variable called bank and matches getBranchName() against the lowercased constraint. Nothing is broken. The names just describe the wrong thing, and that makes it harder to see that this list is the one the filter empties and refills.

I am renaming the field, the constructor parameter, the getView local and the loop variable to branchList and branch. I am only renaming, with no restructuring. The left-over empty assignment to tempItems stays as it is, so behaviour cannot change. The same cleanup goes across the siblings. In BankListAdapter the field really is a bank list, so only person becomes bank. In CityListAdapter the field becomes cityList, the local country becomes city, and its comment mentioning bankList is updated. In StateListAdapter the local country becomes state.

The real risk is that bankList is a public field. Any code that reads adapter.bankList on a BranchListAdapter or a CityListAdapter will stop compiling. I still need to search the project for such references before treating this as local. The overloads and textViewResourceId are untouched. There is no new logic to test. A test would only confirm that typing a substring still narrows the branch suggestions case-insensitively, and that each row shows getBranchName() for its position.